The airtime request's public operations (the hakikisha check, the transaction, and the tracking-ID fetch) still return the app's own async result and scheduler types. The purchase and withdraw screens are moving to RxJava's Single, Scheduler, Disposable and Android main-thread scheduler, so these signatures no longer fit the callers, who have to adapt between two async models. The airtime request should hand out plain RxJava Singles and use RxJava schedulers, so that screens can compose, schedule and dispose of these calls directly. The existing send, map, success-hook and error-handling stages should behave as before, and the reply timeout should be an explicit 60 seconds.

Today AirtimeRequest builds each operation from app.core.AsyncResult. sendHakikisha starts with AsyncResult.of(request) and wraps it in a send mapper, a result mapper, a chained response mapper, a success handler and then the error handler. sendTransaction chains a send on fetchTrackingID. fetchTrackingID sends the stanza through AsyncResult.fromCallable with XmppConnectionManager.SendStanzaCallable and schedules it on a WorkScheduler taken from the connection manager. processHakikisha and processTransaction bound the work with takeUntil(AsyncResult.timer(TimeUnit.SECONDS)). That call gives a unit but no amount, so it is unclear from this line how long the bound actually is.

The need comes from the callers. BuyAirtimeFragment and WithdrawCashFragment now hold the hakikisha result as an io.reactivex.Single, pick AndroidSchedulers.mainThread() and a Scheduler from BackgroundSchedulers.io(), and BuyAirtimeFragment keeps Disposable fields. If processHakikisha keeps returning the in-house type, those fragments need a bridge at every call site. Making the return types of processHakikisha, processTransaction, sendHakikisha, sendTransaction and fetchTrackingID Single removes that bridge and keeps the whole chain in one model.

I am keeping the internal stage structure as it is: MappedResult, ChainedResult, SuccessHookResult and ScheduledResult still wrap each other in the documented order, and the Checks.requireNonNull guards stay. The alternative the code hints at is rewriting every stage as RxJava operators such as map, flatMap, doOnSuccess and subscribeOn. That would touch far more code at once and could shift the order in which the success and error handlers run. Swapping only the source types (Single.just, Single.fromCallable, Scheduler) keeps the behaviour that the stage comments describe. Those wrapper classes still need a look to confirm they accept a Single source and an RxJava Scheduler and are themselves Singles. Otherwise the returns of sendHakikisha, processHakikisha and fetchTrackingID will not type-check. The local variables stay raw types, as they are now, so generics will not catch a mismatch here.

For the timeout I use Single.timer(60, TimeUnit.SECONDS), which states the duration outright. The edge case is how takeUntil behaves on a Single: when the timer fires first, the Single ends with an error instead of simply completing. Callers therefore need to treat the timeout as an error case, and the error handler at the end of the chain, together with the fragments' error consumers, probably needs checking for that path. The timer runs on RxJava's default computation scheduler, not on the connection manager's scheduler.

Other code has to change with this. fetchTrackingID carries @Override, so the PaymentRequest interface's signature must also return Single<TrackingID>, and other implementations such as WithdrawRequest must follow. XmppConnectionManager.scheduler has to be typed as io.reactivex.Scheduler, and its stop signal has to work with the scheduled result. Any remaining users of AsyncResult and WorkScheduler across the project need the same move.

A test should check that processHakikisha and processTransaction return Singles that emit the mapped response when a reply arrives. With the computation scheduler replaced by a TestScheduler through RxJavaPlugins, the test should also check that advancing 60 seconds without a reply ends the Single with an error, and that nothing happens before 60 seconds have passed. A further test should confirm that the success handler runs for a hakikisha response and that fetchTrackingID subscribes on the connection manager's scheduler.